The view binding classes for the calendar and print preview items each look up their child views through a different home-grown helper. Some use `views.ViewFinder`, some `viewfinder.ViewFinder`, some `app.binding.ViewFinder`, and the method names differ too (`findChildViewById`, `findView`, `findViewById`, `find`). This is inconsistent and harder to maintain. The calendar details item binding should do its child lookups the same way as the other bindings, using the standard AndroidX view binding lookup. Its missing-view behaviour and the views it binds should not change.

Right now `CalendarDetailsItemBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` six times: two `CalendarBindView` binders, two `CalendarDetailPageView` pages and two `CardView` cards. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the shared error path can name the view that failed. The other binding files being touched rely on several different helper classes and method names. I want all of them on one lookup, so I am switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code uses.

I am not writing yet another project helper or keeping one of the existing ones. The AndroidX method already has the same name and the same (rootView, id) shape as the call here, and it is generic on the return type. That means every assignment to a concrete type like `CalendarDetailPageView` still compiles without a cast, and the change to this file is just an import swap plus renaming `ViewFinder` to `ViewBindings` at each of the six calls. The null-return contract is what the `break missingId` logic depends on. As I understand it, the AndroidX version returns null for a missing child, but I should check that it behaves like the old helper here rather than throwing.

The lookup order, the ids and the declared types all stay the same. The type has to match what the layout declares, or the call fails with a cast error at bind time. The build needs the viewbinding artifact on the classpath, which probably means a dependency in the module's build file. Once nothing else imports `views.ViewFinder`, I need to decide whether to delete it. A test should inflate the layout, check that all six fields are non-null, and check that removing a view still reports the right id name in the error.